When the app asks the server about a video upload, the reply's upload grant and ready-video attachment are not typed properly. The grant is read into a shape that belongs to community uploads, and the attachment is kept as raw JSON that every caller has to pick apart. The reply's error code is dropped entirely, so a failed video cannot say why it failed. The reply should be read into proper typed shapes: a grant with its URL, form fields and expiry, and an attachment with its media and size details. The error code should be kept too, so uploads can be confirmed and failures reported reliably.

VideoGrantRequestSerializer currently describes four optional elements: id, status, upload and attachment. The id and status are plain strings. For upload it uses a nullable CommunityUploadFormSerializer, and for attachment a nullable JsonElementSerializer. The deserializer fills videoId, state, grant and descriptor and sets one bit of the seen mask for each. It then builds VideoGrantRequest from those four values plus the mask. Serialization writes upload and attachment only when shouldEncodeElementDefault says so or when the value is non-null.

There are three problems. The upload grant for a video has its own shape, a url, a map of form fields to post with the file, and an expires_at. CommunityUploadForm is probably modelled for a different endpoint, so reusing it here is at best a loose fit. Leaving the attachment as a JsonElement pushes all the parsing out to callers. Confirming a direct upload needs to check that the attachment describes a ready video with a given media id, and doing that on raw JSON means each caller re-derives the field names and types. The response can also carry an error_code, and because the descriptor has no such element it is never read.

My plan is to type both nested elements. upload will go through VideoGrantDtoSerializer, which has url, fields and expires_at, all required. attachment will go through VideoDescriptorDtoSerializer, which has media_id, url, mime_type, size_bytes, duration_ms, width and height, also all required. Both stay nullable at this level via BuiltinSerializersKt.getNullable, because a pending video has no attachment yet and a finished one may no longer carry a grant. I also add a fifth element, error_code, as a nullable string, with seen bit 16. Its encode guard matches the others, so it is written only when non-null or when defaults are encoded. The element count in the PluginGeneratedSerialDescriptor goes from 4 to 5, and childSerializers lists five entries in the same index order. I considered keeping JsonElement and decoding it lazily with a second pass, but that keeps the untyped surface and splits the schema across two places. A typed nested serializer makes malformed attachments fail at decode time instead.

Some edge cases follow from this. Because every field of the nested types is required, an attachment missing, say, width will now fail decoding of the whole response where it used to pass through as JSON. I think that is right for a "ready" descriptor, but the callers' error handling around the request needs a look. A JSON null for upload, attachment or error_code must still decode to null. An absent error_code has to leave its seen bit clear so the class's defaults apply.

Other code has to move with this. VideoGrantRequest needs an errorCode property and its synthetic constructor needs the extra argument. Its grant and descriptor fields change type from CommunityUploadForm and JsonElement. Anything that reads those fields, and the upload confirmation path in RequestBuilder, must be adapted. The JsonElement imports in this serializer become unused and can go.

Tests should cover several cases. A full response with all five elements should decode into the typed grant and descriptor with the correct values. A response with only id and status should leave the three optionals null. A failed status with an error_code should surface that code. An attachment lacking a required descriptor field should be rejected. Encoding a request with null grant, descriptor and errorCode should omit those keys.